When a viewer sends a gift in a live room, the room shows the chat line and the sliding animation track, but gifts that have an effect video (for example the sports car) never play that video. Users paying for premium gifts expect the full-screen effect over the room, so the gift feels flat and the effect asset goes unused. The wanted outcome is that a gift whose model carries an effect video plays it over the room on a transparent player alongside the existing track, that gifts without one behave as today, and that the player is cleaned up when the room view goes away.

Today, when a gift arrives, the fragment builds the notice info, posts it to the chat feed via giftMessageNotice, and hands the gift to giftAnimationFactory.addNewTrack. It never looks at the GiftModel's animation field. So the effect URL the backend supplies is simply dropped. The fix belongs right after the track is added. There I take gift.getGift() and, if its getAnimation() is a non-empty string, play it. A null gift, a null animation or an empty one means nothing happens, so ordinary gifts keep their current behaviour.

I want the video drawn transparently over the room, so I use TranspVideoPlayer instead of a plain VideoView. I create it lazily on the first effect gift rather than at view creation, so rooms where nobody sends such a gift pay nothing. I add it to giftAnimView with MATCH_PARENT params. Being added after the tracks, it is the last child and sits on top. One instance is kept in a field and reused: each new gift calls play with the parsed Uri, then prepare. That means a second effect replaces the one in progress rather than stacking players. I accept that for now instead of building a queue. The player must be released in onDestroyView next to the timer and listener cleanup, or the media resources leak when the room closes. This assumes the view is torn down with the fragment's view.

The test should register media info for the effect URL with ShadowMediaPlayer so Robolectric can "play" it. After sending the sports car, it should check that the last child of giftAnimView is a TranspVideoPlayer. It should then wait until isPlaying and assert that getCurrentUrl equals the backend's effect path, while the existing track and feed assertions still hold.